The place-search result row no longer compiles because its bind still refers to views by old names. The item layout now names the title, subtitle and root views differently. The row should again show the place's primary text and full text, follow the locale's text direction, and report taps to the view model.

In PlaceSearchResultItemEpoxy.bind, the code sets RTL gravity and text on binding.mainText and binding.subText and puts the click listener on binding.rootLayout. The generated binding for the row layout now exposes titleText, subtitleText and rootContainer, so these references no longer resolve. The other copies of this model are switching to the same names, and LocateMeItemEpoxy is moving from mainText to label. So I am renaming the references to match the layout. I am not going back to the old view IDs, because the other users already expect the new names.

The behaviour stays the same. The title shows getPrimaryText(null) and the subtitle shows getFullText(null), so the full text still repeats the primary part. The listener still sends the prediction bound at that time to onPlaceClicked. I still need to confirm that the XML IDs really produce titleText, subtitleText and rootContainer. A test should check that after bind both texts are set and that a tap on the root calls onPlaceClicked with the bound prediction.